Presenters and fragments across the app check their view or presenter arguments for null through `Preconditions2` in `com.youzan.mobile.core.utils`. These call sites should use the core library's `Preconditions` instead, so every null check goes through one helper and the code stays consistent.

Right now `ProductTagEditPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor. It then calls `view.setPresenter(this)` and stores `shopId`. Many other classes follow the same pattern: `SaveQrCodePresenter`, `ShopCertifyResultPresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter` and `attachPresenter` methods in several fragments. The goal is one null-check helper for all of them, `Preconditions` from the same package. It has a `requireNonNull` method, so each call site only needs its import and class name changed.

The switch only works if `Preconditions.requireNonNull` behaves like the old method: it must throw on null and return its argument, because the result is assigned to the field. That still needs a check. No other logic in these constructors changes. I have to update every user of `Preconditions2`, including files outside this set, or the build will fail or the helpers will end up mixed. A test should confirm that passing a null view still fails fast and that a non-null view gets `setPresenter` called on it.